The navigator's method names are inconsistent. The same name is used both for opening a screen directly and for routing an incoming notification, which makes call sites hard to read and easy to mix up. The navigation API should be renamed so that each method has one clear meaning. Tapping a notification must still open the right screen for every target type.

The notification click handler copies the ProductSummary and compares target against the NotificationTarget names. It then calls a navigator method for each case: product detail, category/brand, CMS, order state changed, and a fallback for anything else. Today those calls reuse names like openProductDetail and openCategoryBrand. Other screens use similar names to navigate directly. In the broader rename, openProductDetail becomes the one-argument "open this product" call used by the banners and adapters. So the two-argument notification variant can't keep that name. The notification paths move to a distinct routing vocabulary, and the product case now reads the id through getIdProductValue. I'm renaming rather than adding overloads, because overloads would bring back exactly the ambiguity I want to remove.

The dispatch logic itself stays the same. The fallback still passes the original notification, not the copy, and the target comparisons are unchanged. All callers of the old navigator names across the project need updating together. A test should check that each target string reaches the matching navigator call with the target and the copied summary (its product id for product detail), and that an unrecognised target reaches the generic route with the original notification.